The activity list adapter can crash when it binds rows because its image loader and image options are used before anything has set them, so the list never renders. Rows should bind and load images even when no loader was supplied beforehand.

In ActivityNewListAdapter, convert fills each row from an ActivityBean, for example the room number. The checks I am adding (`::requestManager.isInitialized`) only compile against lateinit properties, so `requestManager` and `requestOptions` are probably lateinit and meant to be set by whoever creates the adapter. If a caller never sets them, the first access throws an uninitialized-property exception. I haven't traced every place the adapter is built, and that still needs a look.

Rather than make each caller set them, I'll fill them in lazily at the top of convert. If either is unset, I take a RequestManager from Glide.with(holder.itemView) and create a default ImageOptions. Values a caller sets still win, because I only assign when a property is unset. This also runs when the bean is null, which is harmless. One edge case: the manager gets tied to the lifecycle of the fragment or activity hosting the first item view. A test should bind a row on a fresh adapter without setting either property, and check that it does not throw.